The offline screen has several rough edges. The list of saved copies cannot be refreshed with a pull-down gesture like the other lists. After a search, going back to the file list leaves the screen behaving as if it were still in search, so Back does not leave the screen. The presentations filter shows spreadsheets. Choosing another account from this screen does not hand control back to the main screen with the new account. Updating a copy whose file was renamed elsewhere fails instead of fetching it again into the same place. All of these should behave as expected.

Right now `prepareOfflineFilesView` rebuilds the directory layout and sets the adapter, but the list gets no refresh listener. `refreshComplete` is also empty, so even a pull view would keep its spinner forever. The list from `directory_view` is probably a `PullToRefreshListView` already. So I'll attach an `OnRefreshListener` that calls `updateDownloadedFiles`, and have `refreshComplete` call `onRefreshComplete` on the list. I'll guard that call with an instanceof check, because the search layout may put a plain `ListView` in place and the cast would throw there. The same method never resets `isInSearchView` when it leaves the search view. That flag probably drives the Back handling, which is why Back stays stuck. Clearing it whenever the file view is rebuilt is the simplest fix, rather than chasing every path that leaves search.

In the filter switch, case 6 falls through into case 8, and the comment says both keep spreadsheets. That is simply wrong for 8. I'll split them so case 8 checks `isPresentationType`. I also need to confirm that method exists on `DocumentListEntry` and matches the presentation MIME types.

The account picker calls `setCurrentAccount` and then `goToFilesTab`. That keeps this activity running with stale offline contents, and the caller never learns an account was picked. I'd rather end with `setResult(RESULT_OK)` carrying the account as an `"account"` extra, then call `finish`. That way the launching activity decides what to show. Whoever starts this screen needs a look: it has to start it for a result and read that extra. The create-account branch stays as it is.

In the update loop, the database row is reread so that flags set by `syncCurrentDocuments` are seen. A rename elsewhere can leave `downloadPath` null, and then `new File(null)` throws. When that happens, I'll fall back to the path of the listed file, `m_currentDocuments[i].first`, so the copy is fetched again into its old file. I'd rather not drop such entries silently.

Tests should check several things. Pulling to refresh calls the update and the spinner then clears. Filter 8 lists only presentations and filter 6 only spreadsheets. After a search, Back first leaves the search and then leaves the screen. Picking an account finishes the activity with RESULT_OK and the chosen account. A copy with a cleared path is refetched into its existing file.